The test files' doc comments cite job numbers such as "Job 73", "Job 75" and "(67–79)". They also cite issue numbers. Those numbers mean nothing to someone reading the code alone and they drift out of date. Each comment should say only what behaviour its test checks, without any tracking numbers.

The class comment of MediaJobsTest groups its tests as "jobs (67–79)". The bookshelf test's comment starts with "Job 73:" and the 城事 sports test's comment starts with "Job 75:". These numbers point to a list kept outside the code, so a reader has nothing to check them against. Once the list is renumbered they become misleading. The same thing happens in the sibling test classes, such as HomeJobsTest, ReadingJobsTest and ChannelJobsTest, where some comments also cite issues like 66 and 70. I am making one pass across all of them rather than fixing this file alone.

The fix is to drop the prefix and keep the sentence that describes the behaviour. Where the prefix began the sentence, I capitalise the next word. The class comment keeps its list of columns and only loses the range. I am not renaming tests or touching any assertions. The class name "MediaJobsTest" and its "jobs" wording stay, because "the media and subscription jobs" still reads sensibly without numbers. Nothing changes in behaviour, so no new test is needed. The suite should simply still compile and pass.